The save button icon in StringLabelComposable is fetched through ed6.B(), whose name does not say which icon it draws. It should visibly reference the outlined check icon from the Material icon set, so readers and later edits can see what appears without tracing an unclear helper.

Right now the icon passed to TextComposables.icon comes from ed6.B(). The outlined check icon already replaces the same call in SectionContentLambda, ChatContentLambda and ToolCallRenderer, next to the same content description only in SectionContentLambda. I infer that it is probably the outlined check icon, and I should confirm that before relying on it. The problem is readability, not behaviour: nobody can tell what the save button shows without chasing ed6.B().

I'll call CheckKt.getCheck on Icons.Outlined.INSTANCE directly at the call site. That matches how ToolCallRenderer already writes CloseKt.getClose(Icons.Outlined.INSTANCE). I prefer it to renaming or wrapping ed6.B(), because the project's other icon references already use this plain form. Everything else stays exactly as it is: the content description string, the null modifier, the primary colour taken from LocalColorScheme, and the trailing 48 and 4. The same swap goes into the other files that use ed6.B(), and ed6.B() may then lose its callers, which needs a look. A test should check that the save icon renders as the outlined check, with the same description and primary tint as before.